When the cart list has more than one address row, or recycles address views, every row renders into the first row's view. The other address rows never show their data. Each bound row should display its own address so the cart shows correct, up-to-date addresses.

Right now the SlimInjector registered for R.layout.address_pane_change keeps one AddressPaneChange in an injector field. It builds it from the first itemView it receives and never rebuilds it. From then on every onInject call renders data.data into that first view, whatever itemView was passed in. A second address row, or a newly created view in the recycler, gets no rendering at all.

I need the helper scoped to the view instead of the injector. I'll look it up from itemView's tag and create and store it only when the tag is empty. That keeps the per-view reuse without building a new AddressPaneChange on every bind. Rebuilding on each bind would also work, but the tag avoids repeated view lookups. A cast on getTag assumes nothing else sets a tag on that root view, which probably still needs a look in AddressPaneChange and in the layout code. A test should bind two different AddressInfo items to two distinct views and check that each view shows its own address, including after a view is rebound with new data.